Changing the tag filter for one map category wrongly clears the "found" marking on found locations in the other categories. It can also mark locations as found that the user never found. Only found locations should be marked. In a changed category, they should be marked only when they carry the selected tag.

When `MapAction.SetTagFilters` arrives, the middleware first un-marks every found location of the selected map. It then marks every map location whose category is in `modifiedCategoryIds` and whose tags contain that category's filter tag. That has two faults. Found locations in categories outside `modifiedCategoryIds` are never marked again, which the existing comment even admits. And the filter never checks `currentFoundLocationIds`, so an unfound location that happens to carry the tag gets the found alpha. I'll keep the clear-then-remark shape and tighten the filter instead. A location is marked again if it is in `currentFoundLocationIds` and either its category is unmodified or the category's tag is in its tags. A modified category with no entry in `tagFilters` still marks nothing.

The visibility test should pin all three cases together. In the test, 101 and 102 are probably in category 10 and 111 in category 11. With filters for categories 10 and 11 and only 10 modified, 111 should keep `FOUND_ALPHA`, and 101 and 102 should show alpha 1f. Separately, `UserSelectors.getNotesForMap` reads the global `store.state` instead of its `state` argument. I'll make it use the argument.